ListToolbarBinding3 has no static way to inflate itself from a LayoutInflater, so fragments that use the reverse-rial screen cannot build their binding directly. Add a standard inflate entry point tied to that screen's layout, matching the other fragment bindings.

ListToolbarBinding3 is an abstract ViewDataBinding. Today it only has a constructor that stores the root view and its toolbar field. Nothing connects it to a layout resource. A caller that wants the binding has to go through DataBindingUtil itself and know which layout ID to pass. Many sibling bindings, such as ToolbarFormBinding, CurrencyFormBinding and ListScreenBinding2, are getting the same treatment. This one belongs with fragment_rial_reverse.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_rial_reverse and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm going through DataBindingUtil rather than ViewDataBinding.inflateInternal, because it is public API and most siblings use it. A test should inflate with attachToRoot both true and false, with a null root too. It should check that the result is a ListToolbarBinding3 and that its root comes from fragment_rial_reverse. Whether that layout actually declares a matching binding class still needs a look.